When a second video player is opened on top of the first one, for example from the favourites, and the user then backs out to the first player, that player stops behaving correctly. The video picked in "up next" does not play in it, and pop-up messages are tied to the closed screen instead of the visible one. Separately, tapping a mail link in the player on a tablet with no mail app should show the "not supported on this kindle tablet version" message instead of failing. Both matter because kids and tablet users hit exactly these paths.

The player keeps its current instance in statics, FullScreenActivity.activity and FullScreenActivity.browser, and assigns them in onCreate. A second player created above the first overwrites both. Once that second player is destroyed, the statics still point at it and at its WebView, even when the first player is back in front. So when UpNextActivity hands over a pick, the embed URL goes to the wrong view and the first player's own WebView never gets it. Dialogs raised from the player's client are also built on the dead activity. The mail path in FullScreenPro2 calls startActivity with no guard, so a device with nothing to handle ACTION_SEND throws ActivityNotFoundException. The intent type "plain/text" also looks wrong and should be "text/plain".

I'm making the player take the statics back in onResume whenever activity is not this. It points activity at itself, looks up its own R.id.webkit view and installs a fresh FullScreenPro2 bound to itself. I could restore the statics in the second player's onDestroy, but the lifecycle order rules that out. The first instance resumes before the second is destroyed, so the resumed screen is the only reliable owner. Because browser may now belong to another live instance, onDestroy has to destroy the activity's own webkit view, looked up by id, and never the static. Otherwise closing the second player would tear down the first one's view. SearchActivity has the same static pattern and gets the same treatment. For mail, I'm wrapping startActivity and showing the existing kindle message on ActivityNotFoundException, matching what the main screen does.

Edge cases: a plain resume of the same instance must not reinstall the client, which the identity check prevents. onResume's saveHistory still runs each time, as it does now. Destroying the second player after the first has resumed must leave the first view intact.

The tests should pin this down. One builds a first player and stops it, creates and destroys a second, then restarts and resumes the first. After that, it opens UpNextActivity and feeds a watch URL through its client's onLoadResource. The first player's own WebView should get an embed URL for that video, and that view should not be destroyed. A dialog raised from that view's onPageStarted should wrap the first activity as its base context. A second test sets checkActivities(true) on the application and taps a mailto link again, which should produce the kindle message title.